The type class behind the GraphQL String scalar is named `Response`, yet it is what every `__typename` field and string fields like `description` use across the compiled selection sets. That name misleads readers and is easily confused with an actual response type. It should carry a name that says it is the String scalar.

In `CompositeMetrics`, the `__typename` field in `profileSelections` is declared as `CompiledNotNullType(Response.type())`. The `Response` class holds a companion that maps the GraphQL String scalar to kotlin.String. So the name hides what the field really is, a non-null String. I am renaming the class to `GraphQLString` so the type reads as what it is. I am not adding an alias or a second class, because that would leave two names for one scalar mapping.

The rename touches every user of the class. That means each import and each `Response.type` or `Response.type()` reference, across the selection objects and probably more files. Here it is one import and one field type, and `CompiledNotNullType` stays as the wrapper. Behaviour should not change. A test should check that the profile `__typename` field still resolves to a non-null String type and that the fragment selection keeps working.